When the Aadhaar verification response comes back, the confirmation screen should re-check the applicant's Aadhaar status in both outcomes. On failure it should also tell the user. Today the callback routes both outcomes to separate verified and failed handlers, so the screen's status handling does not reliably run.

On a successful response, the callback cancels `aadhaarPopup` if it exists and shows the `user_aadhaar_verified_success_msg` toast. It then calls `onAadhaarVerified` with `preDocId` and the `mbs` response message and code. On any other response it cancels the popup and calls `onAadhaarVerificationFailed` with the same three values. I want both paths to go through the activity's Aadhaar status handling: `checkAadhaarStatus` for success and `checkAadhaarStatusAndNotify` for failure. That keeps the decision about what to show next on the screen, not in the callback. Adding a third branch here would split that logic again. The arguments stay the same, so only the targets change.

I still need to confirm that both methods exist on the activity and accept a pre-doc id, message and code. Any other callers of the old handlers need a look too. The same screen is also moving to `preDocId` for captcha work, so `preDocId` must be set before verification runs.

A test should pin down three things. Success calls the status check with `preDocId` and the response's message and code. Failure calls the notifying variant with the same values. The popup is cancelled on both paths when it is non-null.